Tests cannot cleanly stop a report run that is still in progress. Setting the stop flag and polling until the run finishes leaves the run's status and open URI stale, and waits on the task. A run stopped mid-flight should end promptly and afterwards report itself as "stopped", with no leftover open URI.

Today the test calls info.setBeStopped() and then spins on info.runFinish() with 50 ms sleeps. That only flags the run. Nothing interrupts runTask, so the loop waits for the task to notice the flag on its own. Nothing resets the info's state either, so status and open URI keep whatever the run left behind. I want a helper next to waitForRun in this utility class. It sets the stop flag, and if runTask exists and is alive it interrupts the task, joins for up to 2000 ms, and then calls info.init() so the status reads "stopped". If the task is already gone, only the flag is set, and I don't reinitialise state that a finished run may still need. I should still check that init() really yields "stopped" and an empty open URI.

The test needs the run to be caught while running. So it should start on sales.cls and restart over slow.cls by putting report_name into the run parameters. After stopRun it should assert status "stopped", isStoped() true, an empty open URI, ondemand status still "processing", and no report set left for the run.